The share dialog's "pin to circle" option reads a video card's pinned and star-work flags through `isOwnerTop()` and `isStarWork()` calls. The video card model is moving to plain property access for these flags, so this code no longer builds. This option has to keep working exactly as it does now:
- the menu label still switches between pinning and cancelling the pin,
- the click still does the right thing,
- pinning a non-star work still posts its event.

This function reads the card's pinned state in three places. When `shareDataInfo` is built, `mVideoCard!!.isOwnerTop()` picks between the `tc_cancel_top` and `tc_top_to_circle` strings. In the click handler, `!it.isOwnerTop()` is passed to `LogFacade.topPostToCircle`, and `it.isOwnerTop()` also decides whether `cancelBeatVideoTopToTag` runs. After a successful pin, `!videoCard.isStarWork()` gates posting `PostExcellentEvent` after `CircleWorkTopEvent`. All of these are method-call forms. Since `VideoCard` is switching to properties for these flags, the calls stop compiling.

I'm changing each call site to property access and leaving the logic alone. The other route would be to keep method-style wrappers on the model. That would leave two ways to read the same flag, and it would cut against the wider cleanup going on in neighbouring code, such as `AccountManager.userId`. Nothing else in the logic needs to move: the `mVideoCard != null` guard, the negation passed to logging, and the `circleTag!!` dereference all stay as they are. Other readers of these flags elsewhere in the project probably need the same edit and still need a look.

A test should pin down four things:
- a pinned card shows the cancel label, and an unpinned card shows the pin label;
- the logged "to top" value is the inverse of the current pinned state;
- the cancel path runs only when the card is pinned;
- `PostExcellentEvent` is skipped for star works but posted for others.